The call session's connect and restore continuations do not compile. They call syncPhase and startOutgoingCall as static functions that take the session as their first argument, but the session class offers no such entry points. Provide them so the continuations can resume the session's work.

CallSession's companion already holds static bridges such as runOnScope, which takes the session and forwards to its instance method. ConnectContinuation and RestoreContinuation are written against the same pattern. One calls syncPhase(session, conversationId, callId) and the other calls startOutgoingCall(session, conversationId, peerLabel, attempt). Neither function exists in the companion, so those call sites fail. I could rewrite the continuations to call the instance methods directly. Keeping to the existing bridge convention touches less, though, and matches how the other classes in this batch expose their continuation entry points.

I'll add two @JvmStatic suspend functions that do nothing but delegate, with the same argument order and the return type inferred. Since they are suspend, the continuation has to pass itself as the completion argument, and that signature should match what the callers expect. It's probably worth checking whether the instance methods are private: a companion can still reach them. A test should drive a connect and a restore through the continuations and confirm they reach the session's real phase sync and outgoing-call logic, with the attempt count passed through unchanged.